The backup and restore screen still depends on a set of helpers with unclear names: bare scheduler objects, a terse toast call, a numeric navigation index for the login screen, a user-manager API, and a suffix helper for the current time. The rest of the app is moving to the standard RxJava schedulers, the utilcode toast and time helpers, and the account manager's login prompt. This screen needs to follow suit so that it builds against the same APIs. Backup, restore, the trial gate, the error toasts and the last-backup-time label must all behave exactly as they do now.

Today the click handler treats the backup and restore buttons the same way up to a point. If `getUserManager()` reports the user as both a member and on trial, it shows `backup_restore_subscribe_toast` and returns. If the user is logged in, backup starts at once, while restore first opens the confirm dialog. Anyone else is sent through `getUiHelper().navigateTo(2)`. When a backup completes, a success toast appears and the label shows the device's current time from `SuffixUtils.formatCurrentTime()`, wrapped in `backup_last_time_prefix`. Errors map a `ServerException` to "data empty" and anything else to the generic failure toast. `loadLastBackupTime` runs only for members. It calls `getBackup()` and picks its threads through `i11.b()` and `j2.a()`, whose meaning is unclear from the names.

The trigger is that neighbouring screens are moving to `io.reactivex` schedulers and disposables, `ToastUtils.showShort`, `SizeUtils` and similar named APIs. This activity still imports the old unclear classes, so it has to move with them. I also need to switch to `getAccountManager()` with `isVip()`, `isTrial()` and `isLoggedIn()`, and to the `getBackupRestore()` endpoint on `ApiService`. Both are probably being introduced or renamed elsewhere, so I still need to confirm they exist with those exact signatures.

For threading, I use `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe, rather than inventing new wrappers. That matches what the other activities now import, and it makes the intent readable. For the login redirect, `checkLogin(getSupportFragmentManager())` on the account manager replaces the magic index 2. The index only meant something inside the UI helper, while the account manager already owns login state. For the timestamp I use `TimeUtils.getNowString()`. Its default format may not match what `SuffixUtils.formatCurrentTime()` produced, so I should compare the two. The label also sits next to the server-formatted `updateAt` that `loadLastBackupTime` writes, and a visible format jump between the two would look odd.

Several behaviours must survive untouched. The trial check stays ahead of the login check, so a member on trial only sees the toast and never reaches the login prompt. Restore still goes through `getRestoreDialog()` while backup still starts immediately. The `ServerException` versus generic error split in `onError` stays as it is, and so does `hideLoading()` before the restore success toast. The completion label keeps using the device clock, as the existing comment says. `loadLastBackupTime` keeps doing nothing for non-VIP users, and `ApiObserver` is still constructed with `false`.

Beyond this file, `SuffixUtils` can't be deleted just because this screen stops using it. The photo screen still imports it. `j2` and `i11` were used by other screens too, so I should check whether anything still references them before retiring them. `AppComponent` has to expose `getAccountManager()`, and the account manager has to accept a `FragmentManager` in `checkLogin`.

A test should pin down the gating order. A VIP on trial who taps backup or restore gets the subscribe toast, with no login prompt and no network call. A logged-out user gets `checkLogin` rather than a backup. A logged-in user tapping restore sees the dialog, and tapping backup calls the API directly. On backup completion, the label should start with the `backup_last_time_prefix` text. A `ServerException` should produce the data-empty toast and any other throwable the failure toast. `loadLastBackupTime` should deliver its result on the main thread and should not call the API for non-VIP users.